The review Q&A screen no longer builds. The render-item and result types it uses now live in other packages, and `WellatoEvents` exposes the current page name as a property instead of a getter call. ReviewQAView needs to compile against these moved types and the property-style API. Its video reporting and rendering must behave exactly as before, since the other callers are being moved to the same API.

ReviewQAView imports `LocalVideoRenderItem`, `ReportResultData`, `QuestionItem2` and `VideoRenderItem` from `com.yy.evnelor` packages that the rest of the move is retiring. In the video-reporting loop it calls `WellatoEvents.getCurrentPageName()`. That loop checks that the holder is a `VideoViewHolder` and that the index is below `renderItems.size - 1`, and it reports only when the page and the tracked question match. Other callers such as EventReporter, VideoWellatoHelp and FriendsCommonPostVH now read `WellatoEvents.currentPageName`, so I switch this one too.

For the types, I take `QuestionItem2` and `VideoRenderItem` from `review.item`, next to the other review items. I pull the other two in with import aliases, so `LocalVideoRenderItem` and `ReportResultData` keep their names in the body. This keeps the change to imports and avoids renaming every use. `ReportResultData` now aliases `mockreport.model.QuestionItem2`. That pairing is unclear, and I need to check that the members the view uses exist on that type.

Swapping the getter for the property should not change behaviour. A test should still show that the last render item is never reported and that reports from a different page or question are dropped.